The adapters and dialogs that post messages to InputFoodActivity's handler use bare numbers such as 4, 5, 14 or 0. These codes are hard to read and can silently drift from what the handler expects. Callers should refer to the activity's named message codes instead.

Today the cart row's minus and plus clicks send InputFoodActivity.INSTANCE.get().obtainMessage(5, item) and obtainMessage(4, item). A comment explains what 5 and 4 mean. The activity already defines AddCartFood = 4 and MinisCartFood = 5, along with codes for foods, pack details, backup items and refresh. But those constants are private, so adapters and dialogs can't see them and have copied the literals. If anyone renumbers a constant, every caller silently breaks.

My plan is to make those constants public in InputFoodActivity and replace the literals with them. That covers the cart item adapter, the pack and food adapters, the kai-tai-pei adapter, and the dialogs that send NotifyDataSetChanged. I prefer this over adding a separate constants class because the handler and its codes stay together. The values don't change, so the handler's behaviour is the same. The now-outdated comment about handler codes 5 and 4 can be reworded or dropped later. A test should confirm that tapping minus and plus on a cart row still decrements and increments that row.